The audio player screen misbehaves in several small ways. A track with no title and no source still shows a bare "listening to" label with nothing after it. After rotation or other recreation, the auto-play track from the launching intent plays again. Track-info lookup can crash when no playlist is loaded, and when the lookup fails the caller never hears back, so it waits forever. The title animation keeps running after the screen is destroyed, and a service bind still in progress is never released on stop. All of these should behave cleanly.

I am going through the activity's lifecycle and the metadata path. buildNowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying is still empty. That happens for a null item and for an item with neither title nor source, and it leaves a dangling label. I will return an empty string in that case and fix the Javadoc so it says so. In onCreate, the AutoPlayTrack extra is read whenever there is an intent. On recreation the same intent comes back, so the track starts again. Reading it only when savedInstanceState is null limits auto-play to the first launch. Any restored playback state probably needs a separate look.

In the metadata task, playlist.folder is read with no check, so a missing playlist throws. A null playlist should mean no folder prefix, with item.uri used as is. The failure branch that posts removeDialog(3) dismisses the dialog but never calls back, which leaves the caller waiting. I will call callback.onTrackInfo(null) from inside that same posted runnable, so it runs on the handler thread after the dialog is gone. Callers then need to treat a null as "no info". I still need to check that every implementation of onTrackInfo accepts null.

For teardown, onDestroy clears pendingItem and audioService but leaves titleBlinker running. Stopping it there, with a null check, keeps it from posting updates to a dead activity. In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending (serviceBinding) is therefore left attached. Unbinding in either state, and then resetting both flags as the comment says, lets the next onStart bind afresh. Tests should cover the empty now-playing string, no auto-play after recreation, a null playlist, the null callback on failure, and an unbind during a pending bind.